The firework rocket's trail spark still names its particle through EnumParticleTypes. The other entity classes (arrows, boats, minecarts, primed blocks) are moving to the project's renamed particle type, and this spawn call has to move with them so the rocket compiles and keeps its trail.

The rocket's tick increments age. On the client, it then spawns a FIREWORKS_SPARK particle 0.3 below the rocket, with a small Gaussian sideways drift and a vertical speed of -motionY * 0.5. The condition age % 2 < 2 is always true, so a spark appears every client tick. The only problem is the name of the enum that holds the particle constant. The rest of the code is switching to ParticleType, as in AbstractArrow, Boat, TntMinecart, PrimedBlockEntity and FueledMinecart. A leftover EnumParticleTypes reference would break the build or point at the wrong type.

The fix is to swap only the enum reference. FIREWORKS_SPARK, the coordinates, the velocity expression and the trailing empty int array all stay the same. I am not touching the always-true modulo check or the server-side lifetime check, because this is a rename only. I still need to confirm that ParticleType has a FIREWORKS_SPARK constant and that this file imports it. I also need to grep the rest of the file for other EnumParticleTypes uses, since the explosion effects are probably handled elsewhere. A test only needs to show that the class compiles and that a client-side rocket still spawns spark particles each tick.